Voice input misbehaves in two ways. First, the recognizer is configured with the stored language tag (for example vi-VN) as its language model, and that is not a model name the speech service accepts, so recognition can be unreliable. Second, stopping voice input leaves the underlying recognizer alive. It should be fully released each time listening stops, so repeated sessions start cleanly and nothing is held on to.

In building the intent, the code reads VOICE_LANGUAGE from PreferenceStore with a default of vi-VN. It puts that value into EXTRA_LANGUAGE_PREFERENCE, EXTRA_LANGUAGE and EXTRA_LANGUAGE_MODEL. The first two expect a language tag, but EXTRA_LANGUAGE_MODEL expects one of the RecognizerIntent model constants, so a locale there is wrong. I will keep the tag for preference and language and set the model to RecognizerIntent.LANGUAGE_MODEL_FREE_FORM, since users dictate open-ended speech rather than search queries. The comment above these extras needs to say the same. The partial-results flag and the duration extras stay as they are.

In the stop path, the method calls stopListening() on this.recognizer and then nulls the field. It never calls destroy(), so the SpeechRecognizer's connection to the recognition service probably lingers, and each new session may add another one. Calling destroy() right after stopListening(), inside the existing null check, releases it before the reference is dropped. Any other place that discards the recognizer, such as an error or teardown path, still needs a look for the same gap. A test should check that the intent's model extra is free form while the language extra still carries the stored tag. It should also check that stopping calls destroy() on the recognizer and clears the field.